The logout test and the shared button-lookup helper carry needless clutter. The test keeps a second name for the backend that adds nothing, and the helper searches nested containers twice for the same button. They should read plainly and do each lookup once.

In logoutClearsTheSessionUnlessTheServerRefuses the test copies backend into a local called other right after loginUno, then uses it only once, in the final check of taxiDevice(11). Nothing in the steps shown reassigns backend in between, so the alias probably only adds a name a reader has to trace. I'll drop it and assert on backend.taxiDevice(11) directly. If something in the menu or logout flow could replace backend, the alias would matter, so that still needs a look before I drop it. The test's intent stays the same: taxiDevice(11) ends up null.

In AppTestBase's button helper, a nested h_2 child is searched by calling button twice: once to test for null and once to return the result. That doubles the walk at every nesting level. I'll call it once, keep the result in a local, and return that when it isn't null. The match order and the null fallback stay the same.